The photo stop test works only because it builds a fake device media provider of its own. The camera entry in the photo chooser needs that provider, so the app probably fails there when it runs on the host outside this test. The test also checks the chooser by reaching into the application shadow for the started intent, not by looking at what the phone shows. The host should supply the media provider's part itself, and the phone's screen description should say where the app sent the user. Then this test, and anyone driving the app by hand, can see the chooser.

Today the test starts by registering a content provider under `MediaStore.AUTHORITY`. Its `call` answers every method with a bundle holding `Intent.EXTRA_STREAM` set to a fixed media URI. That is enough for the app to register the photo file the camera will write, and so to put an `ACTION_IMAGE_CAPTURE` entry into the chooser. Nothing outside this test provides it. Later the test compares `asked.intent` with `getNextStartedActivity()` on the application shadow. When `Phone` settles, it pulls the next started activity and launches it only if it has a component. An intent meant for another app, like the chooser, is simply dropped, and the screen text never mentions it.

I want the media provider behaviour to live in the host, where every run gets it. The approach I'm choosing is a shadow of `MediaStore` that extends `ShadowMediaStore` and implements `scanFile` to return an id under `Images.Media.EXTERNAL_CONTENT_URI`. That is the step the camera intent needs, and a shadow avoids building a whole fake provider. Once it exists, the test's `MediaProvider` class, the `buildContentProvider` call and their imports can go. I still need to check how the shadow is registered in the host's Robolectric configuration, so that this test picks it up without its own annotation.

For visibility, `Phone` should keep a record of the intents the app hands to other apps since the last command and append it to `screen()`. Each entry gets a short line with the action's last segment, the data or type, and the extras, with intents nested inside a chooser written out too. `tap`, `type` and `back` clear the record, so the screen shows only what the latest step caused. Because the screen now changes more often, `AppHost.quiet` has to ignore a running clock, or it will never see the screen stay unchanged.

The test then settles the phone and asserts that the screen matches a `-> CHOOSER` line with `IMAGE_CAPTURE` inside it. That pins down both that the host's scan stands in for the media provider and that the chooser is visible the way a user would meet it. The rest stays as it is: a cancelled result shares nothing, and a picked photo is offered onward. I need to confirm that, once `Phone` has consumed the chooser, `peekNextStartedActivity` after the cancel still reflects only what the cancel started.